On form and list screens, the method that builds a screen's UI is named as if it loads an icon cache. On a form it actually creates a new, empty form with its commands and listener attached and resets the elements so the next save does a full rebuild. On the favourites/search list it rebuilds the list. The misleading name makes call sites in history, SMS handling, licence display and favourites search hard to read and easy to misuse. Each method should have a name that says what it does, and behaviour should not change.

Right now `FormScreen.loadIconCache()` sets `formBuilt = false` and builds a new `FormWrapper`. Its title gets the `$TAddFavCaption` prefix when `ListScreen.favoritesMode` is on, and the method also drops every element's item. Nothing in its doc comment or body is about icons. It is the lazy-construction step: `getOwnDisplayable()` and the other entry point near the end of the file both call it when `form == null`, and otherwise fall back to `saveAndValidate(...)`. The same name is also called on `favoritesList`, a list screen, after its `children` and `listView` are reset. There it probably rebuilds the list view. So one misleading name covers two different jobs on two classes.

I'll rename the form version to `createForm()` and the list version to `buildList()`. Those names match what the doc comment and the call sites expect. I won't just add a comment, because readers see the call sites, not the declaration. I also won't keep `loadIconCache` as a delegating alias: that leaves two names for one operation, and the wrong one stays easy to reach for. Splitting the name per class fits better than one shared neutral name, because building a form and building a list are separate steps.

Before I touch anything, I need to check whether `loadIconCache` is declared in `BaseScreen` or `ListScreen` and overridden, because a rename on one side could silently break dispatch. It's probably a plain method on each concrete class, but I want to confirm that. I also need to confirm that nothing calls it by string or through an interface. For the list-screen calls I'll keep the existing order at each site. In one favourites branch the build happens before `parent` is set and in another after, and the `show()` calls stay exactly where they are.

Other callers have to move too. `HistoryScreen` calls it on the operation form after `clearItems()`, and `SmsHandler` calls it on the result form before `setParamsWithSession`. There is also the `ListScreen` declaration and any of its internal callers. Inside this file I need to update the nested-link path that sets `loadingNested` before building `nextForm`, the `form:` validation redirect, and the licence screen opened from `MBank.introScreen`. Every one of these depends on getting a freshly built form, so the rename must not change the method body.

The tests should pin down that behaviour is unchanged. When `form == null`, `getOwnDisplayable()` builds the form and does not call `saveAndValidate`. When a form already exists, it only revalidates. After the build, `formBuilt` is false and the title carries the favourites prefix only in favourites mode. On the list side, after the favourites search the list shows the new `children`, with `showingSearch` set where the search path sets it. A compile of the whole project is the main check that no stale `loadIconCache` reference is left.